The ad notification display code carries redundant constructs: a no-op "0L +" on the notification timestamp and an early return inside the vibrate try block. It should read plainly, matching the other SDK cleanups, with no change in what users see.

The helper picks a random notificationId and builds a Notification with the star icon and ad.title. The timestamp is written as 0L plus System.currentTimeMillis(), which adds nothing. It sets FLAG_AUTO_CANCEL, attaches a PendingIntent that opens ad.url, and notifies. The vibrate(300L) call sits in a try, and the try itself returns notificationId. I want the plain timestamp and no early return from inside the try. This matches the same cleanup in SdkUtils and RateLimiter.

Once that return is gone, control falls through past the catch. So I still need to confirm what comes after the try/catch. There is probably a return there that gives notificationId back on both the success path and the exception path. If the tail returns something else, the success path would change. A test should check three things: the notification is posted with the current time, the returned id equals the one passed to notify, and a vibrator failure still returns the same id as before.